The equalizer fragment and the two dialog classes are full of redundant casts, so the IDE and lint flag every view lookup and a few arithmetic expressions as warnings. Real problems get lost in that noise, and the call sites are harder to read than they need to be. I'd like these casts gone wherever the compiler already knows the type, so each file builds without the redundant-cast warnings. Nothing on screen should change: the same views are found, the dialogs are the same width, and the equalizer bands behave exactly as before.

Right now nearly every view lookup in the equalizer fragment casts explicitly. Examples are `(LinearLayout) getView().findViewById(R.id.rel_eqlist)`, `(EqList) view.findViewById(R.id.eqList)`, the `(Button)` lookup of the "Out" channel buttons by resource identifier, and `(TextView) pDlog.findViewById(...)` in the loading dialog. Because `findViewById` is generic on the API level this project compiles against, and each result goes straight into a variable of the wanted type, the compiler infers the type parameter from that target. The casts add nothing and each one raises a redundant-cast warning. The fragment also writes `(float)` in front of `Fc` when it assigns to the float `val`. If that compiles without the cast, `Fc` is probably already a float or widens to one implicitly, so that cast is redundant too.

I'm dropping these casts and keeping everything else as it is. Two other routes come to mind, suppressing the inspection or switching to view binding, and I'm not taking either. Suppressing would hide real warnings along with the noise. View binding would be a much larger change for something that is only a tidy-up. With the casts gone, the inferred generic call behaves the same at runtime, because the unchecked cast still happens when the value is assigned. A wrong layout id would fail with the same ClassCastException as before.

I have to be careful about which casts are really redundant. `(EqView) rel.getChildAt(i)` stays, because `getChildAt` returns a plain `View` and is not generic. The `(Button) getViewByName(...)` calls also stay. That helper probably returns `View`, so its cast is still needed. I should check its signature before touching it. I'll only change lookups whose result is assigned directly to a typed local or field. A lookup used in a chain, or passed as a generic argument, might not infer the type, so I leave those alone.

The same cleanup applies in the dialog classes, OutDialog and SrcDialog. Their `findViewById` calls lose their casts, including the `final MySpinner` lookup. Each dialog sets its width with `(int)(dm.widthPixels/20) * 19` or `(int) (dm.widthPixels / 5) * 4`. That is already integer division, so the `(int)` does nothing. Removing it keeps the divide-before-multiply rounding the comments describe: 1080 px still gives 1026 for the first and 864 for the second. In `SetLimit`, the test `Spk==8f` becomes `Spk==8`. If `Spk` is a float, the int literal widens and the comparison is numerically the same. In the button listener, `Byte spk` becomes the primitive `byte`, so the value is no longer boxed. `spk!=0` then compares primitives, exactly as it did after unboxing.

The edge cases are mostly about keeping meaning intact rather than new behaviour. A `findViewById` that returns null still throws a NullPointerException at the next call. The lookup that builds an id with `getIdentifier` on "Out" plus the index still depends on those ids existing. The EqView loops still take band ids straight from `getId()`. Removing casts does not touch any of that, and I should not let the cleanup spread into logic changes.

Since there is no behaviour change, the main check is that the build compiles cleanly and the redundant-cast warnings are gone from these files. A test, or a quick manual pass, should confirm a few things. Switching channels still recolours the Out buttons and switches the bands between Geq and Peq. The band list still lays out and scrolls. The two dialogs still open at 19/20 and 4/5 of the screen width. A speaker 8 channel, or one taken on the same site and side, is still limited in the output-mode dialog.